The "add document" button on the empty documents screen when building an envelope is a plain round floating action button. We want it to be an extended floating action button, one that can carry a text label next to the icon, so the empty-state call to action is clearer. This should be consistent across the documents fragments that share this empty state.

In BuildEnvelopeDocumentsFragment, the empty view's add button is looked up by R.id.actionbar_add_document. It is cast to FloatingActionButton and stored in mEmptyAddDocumentButton, which the base DocumentsFragment declares as a protected FloatingActionButton. The fragment then attaches itself as the click listener. To switch to an extended FAB, the layout element behind that id has to become an ExtendedFloatingActionButton. Since ExtendedFloatingActionButton is not a subclass of FloatingActionButton, the old cast would fail at runtime. So the field type in DocumentsFragment, the import and the cast here all have to change together.

The layout, and any text or icon attributes the button needs, still need a look. So do other subclasses that cast the same field, and any code that calls methods such as show or hide on it, since those may behave differently. A test should inflate the empty view and confirm the cast succeeds and that clicks still reach onClick.